When a game calls the product payment entry point and the player is above the configured third-pay level, a dialog of payment options appears. If the player dismisses that dialog, for example with the back button, the game is not told the payment was cancelled; the dismissal goes down the payment path instead. Games need a clean cancellation callback here so they don't treat a dismissed dialog as an attempted purchase. The web-page payment path, including the v2 entry point, should also be covered by tests.

In CometUtility the payment-options dialog has an OnCancelListener whose onCancel calls delegete.onPayment(null). Dismissing the dialog is therefore reported as a payment with no payload rather than as a cancellation. The delegate appears to have a separate onCancel, so the fix is to call delegete.onCancel() there. I'd rather route the dismissal to the callback that already exists than have onPayment treat a null argument as a cancel. That would overload a payment callback with a second meaning, and every caller would have to know about it. How onCancel is forwarded up to the game's pay delegate still needs a look, but the test will show whether it arrives as a cancel.

For tests, in SignInScreenTest I'll set thirdpay to 1 and thirdpaylevel to 3, then call payWithProductID at level 5, which should be above the threshold so the dialog shows. Cancelling it via ShadowAlertDialog and settling should leave exactly one cancel and zero payments on the recording Pay delegate. That pins the bug. In the same test I'll open the dialog again and press the neutral button. This should open the screen with a web view whose last loaded URL has the THIRD_PAY_HOST string resource as host and the charge.ashx path. It confirms the other option still leads to the web page.

I also want coverage for payWithProductIDv2 when thirdpay is 3, which probably goes straight to the web page. Closing the web view through its WebChromeClient's onCloseWindow should call txwyDidPay with the marks passed in, so the outcome reads "paid mark-3" and never reaches txwyPayCancelled.